In ShareHelper.shareFile, the third parameter is named `type`, but it only ever reaches the storage-permission check, where it is used as a permission request code. The name suggests a file or share type and misleads callers and readers. Rename it so the signature says what the value really is.

Today shareFile(Activity, String, int type) first checks the TransferState status and shows an alert when transfer is off or still turning on. It then calls HomeHelper.ensureStoragePermission(activity, type) and stops if permission is missing. Within the method, the int is used only for that call, where it probably serves as the request code for the permission prompt. Calling it `type` suggests it picks a share mode or MIME category, and that misleads anyone passing a value.

I am renaming the parameter to requestCode in both the signature and the single place it is used. Behaviour does not change. Because Java matches arguments by position, callers need no edits. I am keeping the parameter rather than hard-coding a request code inside the method, because callers probably rely on their own codes to match the permission callback. No test is needed beyond the existing build still compiling.